The single-choice design recycle adapter no longer builds. Its item delegate is constructed with empty arguments, the bind lambda is passed under the wrong parameter name, and its return type does not match the list type the other adapters now use. It should compile again and behave as before: single-choice items bind and select as today, with span size one.

Right now getSingleDelegate opens the ViewBindingListAdapterDelegate call with two empty positional slots and then passes the whole bind body as on. That is not valid Kotlin, and on is meant to hold the type check, not the binder. The function also declares AdapterDelegate<MutableList<DisplayableItem>>. The sibling adapters are moving to AdapterDelegate<List<DisplayableItem>>, so the delegates manager probably expects List now and this one would not fit even once it parses.

I'll pass every argument by name: binding inflates DelegateDesignRecycleSingleBinding, and on, layoutInflater and getItemId get small named values. The bind body moves to onBindingViewHolder, and spanSizeOne stays true. This follows what DialogBaseAdapter is getting. Positional or misnamed arguments are exactly what broke the empty and error status delegates, with duplicate onBindingViewHolder and getItemId, so names turn any mix-up into a compile error. I still need to define DesignRecycleSingleIsForType (claims DesignRecycleSingleBean), DesignRecycleSingleInflater (probably LayoutInflater.from(parent.context)) and DesignRecycleSingleItemId, and check they match the delegate's expected signatures. I'm leaving the bind body alone, including the MarginLayoutParams cast that throws when the title is hidden and the root has other params. A test should check that the delegate only claims DesignRecycleSingleBean, inflates the binding, reports span one, and passes the position to onClick on tap.